The tab-switch timing marks in QQStockFragment use per-tab LaunchTimer calls that no longer match how launch timing is tracked. The fund, markets and news tabs should each start their own measurement through LaunchTimer's tab-start timing when selected, so tab load times are recorded consistently.

When a tab is selected, the fragment calls LaunchTimer.markFundTabClick for the JiJin tab. Later, after the fragment is looked up or added, it calls markMarketsTabSelected(currentFragment) for HangQing and markNewsTabSelected(currentFragment) for XinWen. Those calls use tab-specific "click/selected" names, and the markets and news ones take the fragment itself. The LaunchTimer API is probably moving to plain start marks per section: markCommunityStart, markHangqingStart and markNewsStart, none of which needs a fragment. I keep each call at its current spot and add no new branches. The fund click still sits next to its reporter events, and the markets and news marks still come after currentFragment is settled. That way the timing points fire at the same moments as before. The fund tab maps to the community start mark. That mapping is odd and I should confirm it with whoever owns LaunchTimer.

The LaunchTimer side has to offer these three methods. I should also check whether anything else still calls the old ones. I need to see whether the old marks kept a reference to the fragment for an end mark. If so, the matching end mark now has to find its start some other way. A test should check that selecting each of the three tabs records exactly one start mark for the right section.